The fragments talk to their host through several different callback names for the same actions. ChangePinFragment uses navigator.navigate, while others use navigateTo, performAction or controller.navigate. Moving to a screen should go through one listener contract with one name everywhere, so callers stay consistent and easier to follow.

Right now ChangePinFragment stores the confirmed PIN through SessionHelper.storePin and then calls navigator.navigate with 88, true, two resource strings and Boolean true. The other fragments do the same kind of navigation under other names. OtpFragment calls listener.navigateTo, CellSelectionErrorHandler calls presenter.performAction, and CertifyNumberDialog calls getController().navigate. The same kinds of calls are being moved across to showSection on a listener. The loading hooks become showProgress and hideProgress, and error handling becomes handleErrorCode. To match, I call listener.showSection here and pass exactly the same arguments.

The PIN must still be stored before the navigation, and the order of arguments must stay as it is. The listener field on the base fragment needs a look to confirm it exposes showSection with a varargs signature. Any leftover navigator field or its wiring in this class probably needs removing or redirecting. A test should check that confirming stores the new PIN and then requests section 88 with those strings and true.